Mark views and custom layouts convert dp to pixels through a free helper called as dpToPx(context, value), with Int and Float arguments mixed together. Visibility toggling uses the same style, showView(view). Call sites should instead read as calls on the context or view itself, with one consistent float-based dp conversion. Spacing, icon sizing and margins in MarkView102 must render exactly as they do now.

Right now MarkView102 calls dpToPx(App.context, n) with integer literals in three places. One sets a recycled row's topMargin to 4dp for rows after the first and 0 for the first. One sizes the brand icon width from 66dp multiplied by brandValue.scale, then derives height from the bitmap's aspect ratio. One gives custom labels a 6dp top margin when index > 0 and a 2dp left margin. The utility is moving to Context extensions, and the other mark views and RotateLayout are moving with it, so I'll call App.context.dpToPx with float literals: 4f, 66f, 6f, 2f.

I'm keeping the conditions and comments as they are, so behavior stays identical. The results are assigned to Int margin fields, and the 66f result is multiplied by a Float scale into a Float width. So the extension should probably still return Int for these sites to compile. That matches how RotateLayout calls .toFloat() on it. MarkView104 passes an Int, 170, so an Int overload probably remains as well; that still needs a look. Any remaining free-function imports of dpToPx should be updated too. A layout test should pin down 0 and 4dp row margins, 6dp and 2dp label margins, and icon width equal to 66dp times scale.